On the dashboard, a tile clicked while a layout change is pending reports an adapter position of NO_POSITION (-1). That value gets past the only bounds check and is used to index the class-name array, which is out of range. Such a click should simply do nothing.

The view-holder overload of onItemClick passes viewHolder.getAdapterPosition() to the position-based onItemClick. That method loads the activity_000_classes array and guards only with position < classNames.length. This already lets clicks past the end of the array do nothing. NO_POSITION is -1, which satisfies that upper bound, so the code goes on to index classNames with -1 and fails. The existing comment on the delegating method even says so. I want the guard to reject negative positions as well. Requiring position >= 0 alongside the upper bound treats -1 the same as a click past the end. I could map -1 in the view-holder overload before delegating, but then direct callers of the position-based method would stay unprotected, and one guard covers both paths.

I'll update both comments: the guard's comment should say NO_POSITION does nothing, and the delegating method's comment should stop describing the out-of-range index. The existing DashboardTest already checks that a direct call with position 1 starts no activity. It should also call notifyDataSetChanged on the adapter and then performClick the tile, so the holder's position is probably NO_POSITION. Then it should assert again that no activity starts.